The debounced click helper `setDebouncedClickListener` is imported under a different alias in almost every file: `setOnDebouncedClickListener`, `setThrottledClickListener`, `clicks`, `click`, `singleClick`, `setOnSafeClick` and others. This makes call sites hard to search and misleading to read. Every caller should use the helper's real name.

In this fragment, `initViewModel` wires `previousVideoBtn` and `nextVideoBtn` through `setOnDebouncedClickListener`. That name is only an import alias for `app.util.setDebouncedClickListener`. Other files alias the same helper as `setThrottledClickListener`, `clicks`, `click`, `singleClick`, `setOnSafeClick`, `setOnSafeClickListener` and `setOnDebouncedClick`. Some of these names wrongly suggest throttling. Others read like a plain Android `setOnClickListener`. A search for the helper misses these call sites. Behaviour is the same in every case, because each alias resolves to one function.

I am dropping the `as` clause and calling the helper by its own name everywhere. Picking one of the existing aliases as the standard would still hide the real name. Adding a wrapper function would add indirection for no gain. In this file the lambdas still pass `it` on to `onPreviousClick` and `onNextClick`, so nothing else needs to change. The other files that alias this import get the same sweep. No test is needed beyond compiling, because the runtime behaviour stays the same.